Camera utility code still reads device feature values, such as the dead-zone description and the screen orientation constant, through ScanEventHandler. It also calls aspect-ratio helpers under names that are being retired. Feature lookups are meant to go through the shared feature checker that other camera classes (capture, timer, EXIF, the features settings screen) are moving to. Keeping one lookup path matters because the old path may not stay in sync. The utility class should read features and aspect-ratio values the same way as the rest of the app, with no change in behaviour.

Today CameraUtil reads features through ScanEventHandler in two places. applyDeadZone calls ScanEventHandler.getString(CameraKey.TSP_STATE_MANAGER_DEAD_ZONE_DESCRIPTION) and checks whether the result contains "deadzone_v2". The front-camera rotation branch calls ScanEventHandler.getInt(CameraConstant.SCREEN_ORIENTATION) and compares it with 2. The crop logic calls AspectRatio.compare, and the optimal-size search calls aspectRatio.getFloatValue(). Other classes are switching their lookups to FeatureChecker: SingleCaptureController, ShutterTimerManager, ExifUtil and the features fragment. If CameraUtil stays on ScanEventHandler, the app has two lookup paths.

I am swapping the import to feature.FeatureChecker and replacing the calls one for one. getString stays getString, and getInt becomes getInteger, matching how the other callers use it. The aspect-ratio calls become AspectRatio.compareRatio and getRatio. I am not adding a local wrapper around the lookups. A wrapper would only hide the same static call, and the other files call FeatureChecker directly. The keys, the comparison with 2, the "deadzone_v2" check, the sign test on comparison and the diff loop are all unchanged.

Some things still need a look. FeatureChecker.getString must return a non-null value, because applyDeadZone calls contains on it directly. compareRatio must keep the same sign convention as compare, since the inset code branches on comparison < 0. getRatio must return the same float that getFloatValue did. A test should pin down three results. applyDeadZone sets the deadzone_v2 bundle only when the description contains that token. The front-camera target rotation differs by 180 degrees depending on whether SCREEN_ORIENTATION is 2. The crop and optimal-size results are unchanged for known width and height pairs.